In the WeChat callback handler, the share-result branch keeps the response error code in a variable named `code2`, which says nothing about what it holds. Give it a descriptive name so the share-handling code reads clearly, with no change in behaviour.

In `WXEntryActivity`, case 2 of the response switch copies `resp.errCode` into a local called `code2`. It then uses that value twice. First it picks the toast string, which is success for `ERR_OK`, cancel for `ERR_USER_CANCEL`, and fail for anything else. Then it passes the value to `handleShareResult` along with `resp.transaction`. The name `code2` is unclear. It probably exists only to avoid clashing with a variable in an earlier case, but it hides the fact that this is the share error code. I'm renaming it to `shareErrCode`, which states its meaning and still keeps it distinct from names in the other branches.

This is a rename within one case block, so the toast choice, the `handleShareResult` call and the `finish()` afterward stay exactly as they are. Nothing outside this method refers to the local. The one thing I need to check is that `shareErrCode` isn't already declared elsewhere in the switch scope. No new test is needed; existing behaviour for share success, cancel and failure should stay the same.